On the household grid screen, the camera permission prompt is skipped whenever storage write permission is already granted, so a user who lacks only camera permission is never asked for it. The household should also be flagged as not synched only by edits made while the screen is active.

The check before requesting CAMERA_PERMISSION only fires when both CAMERA and WRITE_EXTERNAL_STORAGE are denied. That is wrong for the case where storage is granted and camera is not: nothing is requested, and the camera flow then fails. The camera permission alone should decide whether to prompt. I am dropping the storage clause rather than changing the AND to an OR, because the request only asks for CAMERA_PERMISSION. I also need to correct the comment so it describes only the camera.

The Realm change listener that sets synched to false is currently registered in onStart, right after synched is reset from hhs.synched. I am keeping that reset in onStart and moving the registration to onResume. The listener should then cover only the resumed period and match the lifecycle step where it is probably removed. I still need to check where removeChangeListener is called and whether it pairs with onResume/onPause, so that repeated pause and resume cycles do not stack listeners. A test should confirm that the camera prompt appears when only storage is granted, and that synched becomes false only after a write made while the screen is resumed.